Several test classes each carry their own copy of the helper that opens the settings tab. They also repeat the same measure-and-layout boilerplate before reading a RecyclerView row, with differing heights. Share both so the duplication goes away. That matters now because a new settings test is coming.

Today SettingsTest, AccountTest and HelpTest each define a private settings() that starts MainActivity, selects navigation_settings on the BottomNavigationView and idles. List tests in SettingsTest, ManageSpaceTest, PurchaseTest and NodeSelectorTest measure the RecyclerView at 480 wide, with heights of 800, 1000, 2000 or 4000. They then lay it out and take findViewHolderForAdapterPosition(...)!!.itemView. I'm about to add a battery and background-data test to SettingsTest, and copying these pieces again is the wrong direction. So I'll move settings() into the AppTest base class and add a RecyclerView extension that returns a row's view.

For the row helper I'll always lay out at 480 by 4000, the tallest height in use, so any row the existing tests reach is bound. The catch is that calling it per row re-measures each time, which should be harmless. Callers that drop their own measure and layout must fetch rows only through the helper. That includes NodeSelectorTest's click on position 2 and PurchaseTest, whose itemCount check doesn't need a layout. The removed private copies leave BottomNavigationView and View imports unused in some files, so those go. The existing assertions stay as the check.